The departure tab listener and the tabbed activity's listener call support-library members through unclear short names such as dy, a_2, a(int) and b(int). This makes the code hard to read and tie to the documented APIs. I want them to use the readable support-library names while keeping the same behaviour: the selected page index goes straight to the action bar's selected navigation item.

Today DepartureTabChangeListener extends dy, holds an a_2 action bar, and overrides a(int) to call actionBar.b(i) with the index unchanged. These short names correspond to ViewPager.SimpleOnPageChangeListener, ActionBar, onPageSelected and setSelectedNavigationItem. The behaviour is fine. The trouble is that nobody can read it or check it against the support-library docs. TabPageChangeListener has the identical shape, so I rename both together. The same renaming also reaches LocationChooseFragment and ItineraryDetailFragment, which use the action bar and the InjectView attributes.

I switch the imports, the superclass, the constructor parameter type, the field type and the override to the readable names. The javadoc also mentions a(int) and actionBar.b, so I update it to match. The forwarding logic stays identical: no offset and no bounds check. Keeping @Override matters here, because it makes the compiler confirm that onPageSelected really overrides the listener's method and is not a stray new method. A test should swipe to each page and check that the action bar's selected navigation item equals that page index.